The node-viewing test that waits for "Alpha body" in the HTML detail pane fails with a timeout under Xvfb. The first WebView page can keep the JavaFX thread busy longer than a single 10-second read allows. A busy thread should count as "not yet", and the test should keep polling within its overall budget instead of erroring.

The test polls up to 100 times with a 100 ms sleep. Each round it asks the JavaFX thread to read the page text into a CompletableFuture and then calls body.get(10, TimeUnit.SECONDS). If the JavaFX thread is still rendering the WebView's first page, that get throws TimeoutException. The exception escapes the loop, so the test fails outright even though the page would probably load shortly after. So a slow first paint currently looks the same as a real failure.

I'll catch TimeoutException around the get and treat it as "not ready yet", so the loop keeps going. A timed-out round has already used about 10 seconds, so I'll add 9 to i in the catch. Together with the loop's own increment, that charges the round what 10 short rounds would count. This keeps the total wait bounded instead of letting 100 timeouts add up to far too long. When a timeout happens, text keeps its previous value, so the final assertTrue with "page text: " still shows the last real read. I also need to import TimeoutException, and I'll add a comment explaining why a busy thread is tolerated.